The refund order screen's composables no longer build. They call helpers and types that do not match how they are used. A plain mutable state is typed as a colour state. A text field is given button colours. The checkbox, text field, list and stepper buttons go through helpers with unclear names and wrong signatures. The screen should compile against the standard Compose Material 3 and foundation APIs and the app's own theme and shared components, while behaving the same: the same rows, checkbox rules, quantity editor, title text and amount colouring. Until then the refund flow cannot ship.

Today the file mixes real Compose calls with references that cannot type-check. The checked state comes out of `composer.rememberedValue()` and is cast to `MutableState`, yet it and the stepper's text state are stored in `ColorState` variables. New states are built through `androidx.compose.runtime.k.g`, and the stepper field's colours are held as `ButtonColors` and passed into `androidx.compose.material3.j.a`. The rest follows the same pattern: `DialogResults.ActionButton`, `ComposableFunctions.SelectionCheckbox`, `ComposeHelpers2.LazyList`, `Alignment.ELLIPSIS` as a byte, `Color2.NEGATIVE_AMOUNT_COLOR`, `MessageFormatter.appendSuffix`, `CartLineAccessor.stringResourceWithArgs`, `ColorSchemeHolder` used as keyboard options, and `ChoiceSwitch` for the increment action. What these names are meant to be is unclear. The fix is to point each call at something real, not to redesign the screen.

For framework pieces I go straight to the public API. That means `SnapshotStateKt.mutableStateOf` with `structuralEqualityPolicy()`, `CheckboxKt.Checkbox`, `LazyDslKt.LazyColumn` and `TextFieldKt.TextField`, each with the default masks the surrounding calls already pass. The checkbox keeps its rule that it is enabled only when `refundableQty` compares above zero. For app-level pieces I use the shared components. The three buttons (the row action, "-" and "+") go through a new `actionButton` next to `secondaryButton`. It takes a label, an `onClick`, a modifier and an enabled flag, which is exactly what the call sites pass.

The product name uses `AppTheme.typography(composer).bodyStyle` and an int `TextOverflows.ELLIPSIS`. The title uses `StringResources.formatted`, still substituting an empty string when `str` is null. The "/g" suffix for items not sold by unit becomes a plain `concat`. The negative amount colour comes from `AppTheme.colors(composer).negative` rather than a constant, so it follows the theme. Decoding the token payload switches to `StandardCharsets.UTF_8`, and its iat scaling stays untouched.

One fix is about behaviour, not just types. The title composable's dirty check called `changedInstance` on a new `InvoiceNumber` built on every composition. A freshly built wrapper probably never matches the stored instance, so that check would never let the title skip. Passing `str` directly compares the value itself, and null stays null.

For the quantity field I put the keyboard choice into a small `KeyboardOptionSets.numeric(z)` helper. It gives a Number keyboard when `z` is true and Decimal otherwise, matching the 0 or 2 digits used to seed the text. The field colours go through `SearchFieldSlots.colors`, which returns real `TextFieldColors`. This call passes 0L as the focused container, so that helper has to treat 0 as "keep Material's focused container". Otherwise the focused field would turn transparent, and the search field, which shares the helper, needs a look too. The text change handler probably becomes a dedicated class that stores the typed text and reports a new `Quantity` only when the text parses. The increment action moves to `CoroutineSwitchTask`, keyed on `maxQty` and `function1` as before, and built with the text state. The `TextField` call needs the extra null and false slots and the longer mask list of the real signature.

Tests should check the following. A checked row shows the editor and an unchecked row shows plain text. The checkbox is disabled at zero refundable quantity. The seed text is rounded half-to-even and plain, for example "10" and not an exponent form. Whole-number items get a Number keyboard. Non-numeric input leaves the quantity unchanged but keeps the text. "-" and "+" respect their enabled flags. A null invoice gives the bare title. Negative amounts use the theme colour.